Several names in the game's main logic say something different from what the code does, and that makes the code hard to follow. The drag-transfer field named as a "target" actually holds the donor slot. A "last save slot" field actually holds a hint-box bit. A "sheet width" getter returns a line gap. A "path" stepper advances the text queue. An "unlock bit" setter records shown hint boxes. A "gold" check on units compares the breach penalty. Each name should describe what it does, and game behaviour must stay exactly the same.

Each of these misnamed pieces does one clear thing, and the names hide it. Take the drag transfer in handleDragAction. dragRecipient is chosen first. The second slot is stored in dragTarget only if it can pay at least dragRatio(dragRecipient, cursorSlot). On commit, that second slot loses dragCost(...) from stats. So dragTarget is the donor. The doc comment already has to say "dragRecipient holds the recipient and dragTarget the donor", which shows the name does not work on its own.

The hint-box path is worse. A command handler stores its extra argument in lastSaveSlot before calling tryOpenMenu(16). When the box closes, that value goes to setUnlockBit, which ORs 1 << which into shownHintBoxes. Nothing here touches saving or unlocking. It is the index of the hint box whose shown flag gets set. The remaining names have the same kind of gap. getSheetWidth returns sprites[n].lineGap, and both message-box loops add it to getViewHeight() as spacing between lines. stepPath returns true while textQueueIndex < textQueueLength, and the caller's own comment talks about queued text. In Unit, hasGoldFor compares breachPenalty against getCount() for kind-26 units, and the comment near the breach-penalty accumulation names it as what those triggers check.

I could just add more comments, but that is already how the drag fields are handled, and it leaves every later reader decoding them. I could also keep dragTarget and swap the roles around, but that would mean touching the arithmetic, which I want to avoid. So I am only renaming: dragDonor, hintBoxBit, getLineGap, stepTextQueue, markHintBoxShown, and isBreachPenaltyReached on Unit. Each rename is exact, and no expression changes beyond the identifier.

The edge cases stay as they are, and I want that to be clear. The -1 sentinel still means "no hint box", so the guard before marking the bit keeps its meaning. The note that which must be 0 to 31 for the int bitmask still applies. resetDrag still clears the recipient and the donor to -1. The donor check still keeps dragStep nonzero for the division in drawDragBar. That division now reads dragCost(dragRecipient, dragDonor, dragAmount) / dragStep(dragRecipient, dragDonor), which is unchanged apart from the name.

For the other places that need updating: getSheetWidth, stepPath and setUnlockBit are private, so their callers are all in this class. That means the two message-box loops, the scene-update caller, and the hint-box close path. dragTarget and lastSaveSlot are package-visible statics, so I need to search the whole project for any outside references before renaming them. They appear in the reset initialiser, the drag input and drawing code, and the row rendering, where the case-2 target comes from the donor. In Unit, the kind-26 guard and the breach-penalty comment have to follow the new method name.

No behaviour should change, so the tests should pin down what already happens. A full drag transfer should still add dragAmount to the recipient and subtract amount times ratio from the donor. The amount should not grow past what the donor can pay. A hint box opened with extra set to some bit should set exactly that bit in shownHintBoxes, and extra of -1 should set nothing. Message boxes should lay out at the same heights. A kind-26 unit should fire only once breachPenalty reaches its count. A clean compile is the main check that no reference was missed.